The start run reports what the mod put into each registry, but not what it added to creative tabs. Tab contents therefore go unchecked. The start should also print, for each tab, how many entries the mod contributed, so that tab population is verified the same way as registries.

Today the start boots the mod and prints a line per registry, such as "Registry minecraft:potion: 3 entries", plus the count of brewing recipes added at common setup. StartTest asserts on that output. Items the mod places into creative tabs do not show up anywhere. A bug in tab population would slip through, while a registry miss would fail the test. The gap is in the reporting, not in the mod.

I want the start to emit a matching "Tab <id>: <n> entries" line, formatted like the registry lines so both are read the same way. The code that collects tab contents and prints this line still needs a look, probably next to the registry summary. The test should pin that minecraft:combat reports exactly 7 entries, which is the count the mod is expected to contribute there. I also need to update the class doc comment to say the start prints tab contents too.